The recharge order list adapter calls utility and view-helper methods under opaque one- or two-letter names, such as bg.b for parsing the order time and getHelper().m for the arrow icon. Readers cannot tell what these calls do. They should go through the libraries' descriptive API, so the pending-order countdown and the details expand/collapse arrow are readable and maintainable, with behaviour unchanged.

In the pending-order branch, the adapter turns item.ctime into milliseconds with bg.b, adds six minutes, and compares the result with System.currentTimeMillis() to drive the countdown. In setDetailExpanded it swaps the right-hand icon of an RTextView between the down and right arrows with getHelper().m. These names hide what happens. The same pattern is being replaced elsewhere in the module: BarUtils.getStatusBarHeight, AppUtils.registerAppStatusChangedListener, TimeUtils.getNowDate, and setIconNormalRight on the RView helper in HomeGroupListAdapter. So I'm mapping bg.b to TimeUtils.string2Millis and m to setIconNormalRight, and changing the import to match.

One thing needs care. Other adapters call string2Millis with an explicit "yyyy-MM-dd HH:mm:ss" pattern, but here I'm using the one-argument overload. That keeps the single-argument call shape this code has today. I still need to confirm that the overload's default pattern matches ctime's format. If it doesn't, parsing could fail and the countdown could end up wrong. I could pass the pattern explicitly for consistency with the others, but I'll keep the call shape unless the default turns out to differ. A test should pin down that a ctime string of known value gives an endTime six minutes later. It should also check that toggling expanded shows the matching arrow drawable on the right side.